The live room's event handler no longer matches the room state and the RTC wrapper it drives. It builds raised-hand entries with property names that the raised-hand model no longer uses. It writes fields the room UI state does not have: a "hand raised" flag and a separate speaker flag. It also calls the start-broadcast routine with a parameter name that routine does not take. The handler should work against the current state and engine, so that a viewer's pending guest request clears when the host declines it, removes them, or brings them on stage.

Right now the handler reacts to "guest.requested" and "hand.raised" by building a RaisedHand from user_id, username and avatar. It puts the entry at the front and drops any older entry for that user. On a rejection it filters the rejected id out of raisedHands. If that id is mine, it sets handRaised to false and shows "The host declined your request". "guest.removed" also clears handRaised. Removal as speaker clears onStage and isSpeaker. An invite that carries rtc_token calls startBroadcasting with hostInitiated = true. The view model now builds a LiveRoomUiState whose pending-request flag is guestRequested, next to onStage. RaisedHand now takes username and avatar. So the handler is written against names that are gone.

I mean to rename rather than reshape the logic. Raised-hand entries get username and avatar, still taken from the "username" string (falling back to s) and the "avatar" string. Every place that cleared handRaised now clears guestRequested. That covers the host declining, guest removal, and going on stage. I drop isSpeaker from the speaker-removal update, because the state probably tracks this through onStage alone. Stage entry from an invite calls startBroadcasting with enableVideo = true. The stage service already starts with isVideo = true, so this keeps the two in line. I still need to check the exact startBroadcasting signature on the engine, since I'm inferring that parameter name.

The existing behaviour stays the same. A null rejectedId keeps the whole list. An invite without rtc_token leaves the user off stage. A host removed as speaker keeps the foreground broadcast, and only non-hosts stop it. Each branch still calls launchRefresh. Tests should pin a few things. A rejection for my id clears guestRequested and sets the decline toast. A rejection for someone else only trims the list. Guest removal clears both guestRequested and onStage. Speaker removal sets onStage false. An invite with a token starts broadcasting with video and marks me on stage.